The step challenge screen starts a countdown to tonight's cutoff, and that countdown keeps ticking after the screen is closed. It should stop when the activity is destroyed. That avoids wasted work and keeps the finished activity from being held in memory.

In the countdown setup, the code computes eclipseTime as the gap between now and a point 23 hours after today's start. It then starts an anonymous CountDownTimer with a one-second tick. Nothing keeps a reference to it, so nothing can cancel it. The timer's callbacks run after onDestroy and keep referencing the activity's views, such as stepChallengeTimeCountTextVIew. The null checks only keep those callbacks from crashing. They do not stop the ticking or release the activity.

My fix is to store the timer in a field and cancel it in onDestroy, next to the existing EventBus unregister. The cancel needs a null guard, because the countdown may never have been started. If the countdown setup can run more than once, the field is overwritten. The old timer should probably be cancelled before a new one is started, so that check still needs a look. A test should confirm that after the activity is destroyed, onTick and onFinish no longer fire.